On the analytics screen, a failed load leaves users stuck. If the first page fails, the screen stays loading or blank, and any later attempt to load again does nothing. A request that arrives while another load is running still wipes the current text and list, even though nothing new gets fetched. The default calendar range also starts a year in the future, so its start comes after its end until the server sends real dates. After a failure, the last data should stay on screen with an internet-error message, and retrying should work. The default range should cover the past year.

The load function in `AnalyticsViewModel` does its UI reset first. It clears `dataCaptureText`, then either clears `dateRangeCategoryStateList` or sets `responseAPIState` to `ApiState.Loading`, and only after that checks `listState`. Any state other than `IDLE` skips the fetch. So a call made while a load is running still empties the list or shows Loading, with no request behind it. When a call fails, `listState` becomes `ERROR` on page 1 or `PAGINATION_EXHAUST` on later pages. Neither is `IDLE`, so a failed first page can never be retried unless something else resets the state. The failure branch also leaves `responseAPIState` and `isDialogState` alone, so whatever Loading state or dialog was shown probably just stays.

I'll move the reset inside the branch that actually fetches, so a call that is ignored changes nothing. The guard will also let `ERROR` through, so a retry works. `PAGINATION_EXHAUST` still blocks, which is correct when there are no more pages. In the failure branch I'll restore the last good data from `responseAPIBackupState` as `ApiState.Success`, or fall back to `ApiState.Empty` when there is no backup. I'll also set `isDialogState` to false and call `ExToast.showToastForInternetError(context)`, which needs the import. I considered resetting to `IDLE` on failure instead of widening the guard. I rejected it because that would lose the difference between an error and an exhausted list, which the page-1 check exists to keep.

The starting calendar range is built as `oneYearLaterMillis..System.currentTimeMillis()`, with the first value a year in the future. That makes the range inverted until a response replaces it. Changing the offset to subtract a year gives a real past-year range. I'll update the doc comment to match. The field name no longer fits, but renaming it is a separate decision.

Edge cases need a look. A failed date-filter reload has already cleared `dateRangeCategoryStateList`. Setting Success from the backup probably does not refill that list, so I need to check what the screen shows in that case. A failure on a later page now also replaces the API state and shows a toast. That should be harmless if the backup holds the list that was already shown. Tests should cover these points. A call made in `ERROR` fetches again. A call made while `PAGINATING` or `LOADING` leaves `dataCaptureText` and the list as they were. A failure with a backup ends in Success with that backup, and without one ends in Empty, with the dialog closed either way. The starting calendar range has its first value at or before its last.